The course detail click handler for video courses no longer compiles. The video course detail fragment renamed its course field to course, and it now exposes the payment dialog through a getter instead of a field. The listener still reads courseModel and paymentDialog. Update it so that the coupon-apply path and the EMI/BharatX payment path build again and behave as before.

CourseDetailClickListener reaches into VideoCourseDetailFragment in two branches. The coupon branch reads the coupon text and the Course purchase-type key, then takes the id from fragment.courseModel. The payment branch dismisses fragment.paymentDialog, parses the installment amount from fragment.courseModel as a long, parses the course id as an int, and calls bharatXViewModel.initiatePayment with the typed coupon text. The fragment now names that model course and offers the dialog through getPaymentsDialog(), so these field reads no longer resolve. The simplest fix is to point the listener at the new members. I don't want to add aliases back on the fragment, because that would leave two names for the same state.

The behaviour has to stay exactly the same. The dialog is still dismissed before parsing, so it closes even when Long.parseLong or Integer.parseInt throws NumberFormatException. The coupon text may still be empty. The second request field stays empty. I should probably check for other callers of the old field names, since neighbouring listeners and fragments were renamed in the same sweep. A test should confirm two things. First, clicking pay dismisses the dialog and calls initiatePayment with the parsed amount, the Course key, the numeric id and the coupon text. Second, a non-numeric installment amount still throws, but only after the dialog is dismissed.